The family/dashboard adapter needs cleaning up so it compiles against the app's real classes. Family rows cast items to a member model whose date-of-birth and Aadhaar fields do not match the model the apply-form screens use. Dashboard tiles load their images through a long, hand-built request that looks up the installed version inline. The row click handler is the wrong one for this adapter. Java code also needs to read and write the adapter's host as a plain field. Rendered text, image caching per app version and click behaviour must stay the same.

In family mode, `onBindViewHolder` casts each item to `FamilyMember` from the `familymodel` package. It fills the occupation, "DOB: " and "Aadhaar No: " labels from `dob` and `aadhaar`, then sets edit and other handlers that capture the bound position. In dashboard mode every item is cast to `Dashmodel`. The image load is spelled out by hand: it gets a retriever from `ImageLoaderRegistry` and builds an `ImageRequest` for `Drawable` with the model set to `dashmodel.image`. It then works out a version key. It checks `VersionSignatures.cache` for the package name. On a miss it asks the package manager for `PackageInfo`, logs on `NameNotFoundException`, and uses `versionCode` as a string or a random UUID if that lookup fails. It stores the key with `putIfAbsent` and adopts the existing key if another bind won the race. Finally it applies the key as the request signature and loads into `imageHolder.imageView`. The item click is an `ActionClickListener(this, position, 4)`.

The problem is that these types are not the ones the rest of the app is built around. The family rows belong to the apply-form feature, whose `FamilyMember` lives under `com.calratra.abc.pmay.apply_form.model` and exposes `dateOfBirth` and `aadhaarNo`. The image code re-implements what the image library already offers. The click listener for this adapter should be `ActionClickListener2`, which probably has the constructor shape that takes this adapter, a position and a kind. I still need to confirm its signature before relying on it.

For images I'm replacing the whole block with `Glide.with(context).load(dashmodel.image)`. It applies `RequestOptions.signatureOf(ApplicationVersionSignature.obtain(context))` and loads into the image view. As far as I know, `ApplicationVersionSignature.obtain` already keeps a per-package cache keyed on the package name. It uses the version code, falls back to a random UUID when package info can't be found, and uses `putIfAbsent`. So the caching rules the inline code spelled out should carry over: one key per package, a UUID that sticks once cached, and no second package-manager query after the first bind. I could keep the hand-written lookup and just swap the request types. That duplicates library logic for no gain, though, and adds another place where the key rules could drift. `imageView` appears to be nullable on `ImageViewHolder`, so I assert it with `!!`. A missing view there is a layout bug and should fail loudly.

The family-mode change is mostly a type swap plus the two renamed properties. The label prefixes stay exactly "DOB: " and "Aadhaar No: ", and occupation is unchanged. `host` gets `@JvmField` because the comment says `FamilyClickHandler` casts it to `Family_Details_Activity`. Java callers touching it should see a field, not `getHost`/`setHost`. `CallbackDispatcher.delegate` is getting the same treatment, which fits this pattern.

Other pieces have to line up. The project needs the Glide dependency available. The unused imports go away: `PackageInfo`, `PackageManager`, `Drawable`, `Log`, `UUID` and the cache, request and versioning helpers. Any other code that builds this adapter with the old `familymodel.FamilyMember` list, or reads `host` through accessors, still needs a look.

A test should bind a family-mode row and check the text is "DOB: " followed by `dateOfBirth`, and "Aadhaar No: " followed by `aadhaarNo`. It should bind a dashboard row and check that the image request carries the app-version signature. Two binds for the same package should reuse the same key. The item click should fire `ActionClickListener2` with the bound position and kind 4. It should also confirm that Java code can set `host` directly.